After onCreate the main activity shows nothing. It registers its lifecycle observer and screen-state receiver but never sets any content. The result is a blank window. The activity should show the app's composed UI: the window setup, the background panel's tint layer and scaffold, and the navigation host that starts on the pre-splash screen.

Right now onCreate adds the AppLifecycleObserver, builds an IntentFilter for ACTION_SCREEN_OFF and ACTION_USER_PRESENT, and registers screenStateReceiver as not exported. Then it returns, and the activity never calls setContent, so nothing is drawn. The root composable exists elsewhere: c_2.a builds the NavHost starting at "PRE_SPLASH_SCREEN" with the slide transitions. MainActivityContent probably wraps the window setup, tint layer and scaffold around that call. I'll build MainActivityContent(this, 1), where I take the 1 to be a kind selector, though that needs a look. I'll hand it to setContent and invoke it with currentComposer and a changed mask of 0, the same (Composer, Int) form that Composer.content uses in app.nav.

Another option is calling c_2.a directly inside setContent. That would skip the window and scaffold layer, so I'll go through MainActivityContent instead. The call belongs after the receiver registration so the existing setup order stays as it is. A test should launch MainActivity and check that the pre-splash destination appears instead of an empty window. It should also check that the screen-off/user-present receiver still fires.